On the SHC update screen, the simulated progress can jump ahead or run too fast after the device reports 100%. It should advance steadily by the intended amount each second no matter how many 100% reports arrive. The screen should also stop reacting to update callbacks once it is closed.

Right now, each time the handler receives a progress value, it sets bnp to 16*cur. If cur is 100, it sets isStopTimeOutCount, resets progress to 1600, and starts a new TimeThread that adds 10 per second toward 4000. The device can probably report 100 more than once. Each such report starts another thread, so several threads increment the shared progress at once and the bar runs ahead. The repeated reset to 1600 can also make it jump backwards. I'll keep the thread in a timeThread field and start it only when cur == 100 and timeThread is still null. The first 100% report wins, and later ones fall through to the plain setProgress. I'd rather guard at the start point than add a flag inside TimeThread, because the reset to 1600 has to be skipped too.

Separately, onDestroy never unregisters the activity. MessageReceiver can keep calling onShcUpdate on a destroyed activity and keeps it alive. I'll call MessageReceiver.removeShcUpdateCallBackListeners(this) there. I still need to check that this method exists and matches how the listener is added. A running TimeThread is probably not stopped on destroy either, so that needs a look. A test should deliver 100 twice and check that progress climbs at a single rate from 1600 without resetting.